The insulin list screen loads its data through a result callback in a view-model package. Across the app, list-loading callbacks are being pulled into one shared callback package. The insulin list should load the same way the drug list does, with no change to what the user sees.

Right now InsulinListActivity imports InsulinListCallback from app.main.module.ui.callback. In initData it hands mViewModel.repository.getInsulinList a new InsulinListResultCallback(mViewModel) from app.main.module.viewmodel. I am moving the result-delivery callback to app.viewmodel.callback.InsulinListCallback, the same way DrugListActivity moves to app.viewmodel.callback.DrugListCallback. The UI-side callback now comes from app.garroto.ui.InsulinListCallback.

Both classes are now named InsulinListCallback. Only one can be imported, so I import the UI one and write the repository one with its full name at the call site. Renaming one of them would avoid this, but it would break the naming that matches the drug list. The new callback still takes mViewModel. It should feed the same observed LiveData that initObserve reads, but I need to check that in the callback class. The old imports have to go. A test should confirm that getInsulinList results still fill the list.